When the pose and trophy picker (SeleccionaPoseActivity) is opened offline, it shows cached picture complements along with a retry dialog. Tapping retry after the connection returns still shows the old cached list instead of fetching fresh data. Also, the right arrow shows even when there is only one group, pointing to a page that does not exist. Retry should really reload, and the arrows should match the pages available.

In configContent, the offline branch loads the "PICTURE_COMPONENTS" cache into the DataStore through setPictureComplements, configures the group or trophy view, and shows a retry dialog. The retry listener then calls configContent again with the same type. The existing comment notes that if the cached map is non-empty, the retry takes the first branch. That branch probably reuses whatever is already stored, so the fetch never runs once the cache has filled the store. The fix is to clear the store with setPictureComplements(null) inside the retry listener before calling configContent. The second pass then decides afresh: it fetches through getPictureComplements when connected, and reloads the cache and shows the dialog again when still offline. I prefer this to skipping the cache load, because the user should still see cached content while offline. SeleccionaJugadorActivity has the same retry pattern and needs the same treatment.

For the arrows, the state for page 0 is set by hand because onPageSelected does not fire for the first page. The left arrow stays GONE. The right arrow should be VISIBLE only when groups.size() > 1, which also covers a single group or an empty list. Tests should check two things. First, a retry while online replaces a one-item cache with the fetched count. Second, the right arrow is hidden when there is only one page.